Tracking an add-to-cart event breaks when a product category arrives without a level value, because the level check assumes it is always present. Categories with a missing level should simply be skipped. The Firebase payload should also carry the item's add-to-cart details rather than the generic cart-item bundle.

In trackAddToCart, the loop over model.categories calls it.level.contains("2") and then contains("3") directly. That only works if level is never null. Categories can come back without a level, so the field is probably becoming nullable on the category model. Once it does, this call no longer compiles, or it fails at runtime on real data. I use a safe call compared against true, so a null level matches neither branch and that category is skipped. I prefer this to defaulting level to an empty string because it keeps the null visible and needs no change in the model. The existing behaviour stays the same otherwise: the last matching category of each level wins, and null categories leave all four values as empty strings.

The Firebase logEvent call currently builds its payload with AnalyticsBundles.cartItemBundle. I am switching it to an add-to-cart-specific builder in AnalyticsBundles, which I still have to write alongside this change. A test should check two things: a category with a null level does not throw and leaves the IDs empty, and a level "3" entry fills only the subcategory fields.